Several fields on the game-state object have names that don't say what they hold. For example, coinCount actually holds money, scoreValue holds the evil degree, windLevel holds the cave shop dialog state, propList holds items and enemyList holds rooms. Rename them to match what they mean so that setup, save and load code and tests read honestly, and keep behaviour unchanged.

Today the new-game test checks that coinCount is 30, that scoreValue is 100 and that windLevel is 1 for the open shop prompt. It then checks room status through enemyList and the starting tools through propList. The code that sets these up does the same: the intro reset, initGame and saveGame all go through these names, and so does the save test's snapshot. The names hide what the values mean. windLevel of 1 is really "the cave dialog is open", and enemyList holds Room objects, not enemies. Reading this code, or checking the record order in saveGame, means translating every name in my head.

I'm renaming the fields on GameState and updating every reference together. That includes stageKind becoming soundMode and itemList becoming guests. It also covers the step, pause, delay and shake counters, which become matchCount, failCount, comboCount and promotionProgress. In this test the assertions, values and comments stay exactly as they are; only the field names change. The saveGame doc comment has to follow the new names too. The record order must not shift, or older saves would load wrong, so the save round-trip test's snapshot is what pins this down. I still need a search for any remaining old names elsewhere in the project.